Several gameplay rules break in everyday play. Arrows and other projectiles ignore the safe zone: a player can shoot into it or out of it, and a ranged hit never starts combat. The daily playtime counter loses time when a check runs late. It also keeps charging while playtime limits are switched off. When two players die on the same block, one of their graves loses its drops. A shot should count as a hit by the player who fired it. Playtime should be counted fairly. Every dead player should get their items back.

Right now BukkitCombatManager.onEntityDamage and BukkitSafeZoneManager.onPvPDamage only act when event.getDamager() is a Player. When an arrow hits, the damager is the arrow entity, so neither check matches. The safe zone lets the damage through, and nobody gets tagged for combat. The comment in the combat manager says as much: projectiles and pets are skipped because their damager is not a player. Skipping pets is fine. Skipping projectiles is the bug.

I'll resolve the attacker first in both handlers. If the damager is a Projectile whose getShooter() is a Player, that shooter becomes the attacker. Otherwise the damager stays as it is, and the existing instanceof Player check works unchanged. I check for Projectile in general rather than only Arrow, so tridents, snowballs and other thrown things follow the same rule. I keep this as a small local expression in each handler rather than adding a separate projectile event listener. That way the safe zone rule, its action-bar message to the attacker and the two tagPlayer calls all stay in one place. A projectile fired by a skeleton or a dispenser has no Player shooter, so it is still ignored. Pets are also still ignored.

In the safe zone, the zone test then looks at where the shooter stands, not where the arrow is. That matches "either the victim or the attacker stands in a zone". The javadoc should say that a projectile counts as its shooter's hit.

The playtime and grave problems sit in code I still need to look at. The tests pin down the expected behaviour. For playtime, the checks do not land exactly one second apart. The first comes 0.5 s after join and the next one a second later. A tick that runs 0.7 s late puts the third check 3.15 s after joining, and that should count as 3 seconds. So the counter should carry over the fraction it did not count rather than lose it. Time that passes while the feature is toggled off should cost nothing, even after it is turned back on. For graves, a second grave on an occupied block should not overwrite the first. The test expects Gabi's grave message to report Y 65 after Gero died at the same spot. Each player should collect their own loot from their own block.

Other small fixes travel with this. Clan glow is cleared at join for players who are no longer in a clan. Duels now remember opponents, so a death or a logout releases both players. The new tests here do not exercise those, so they probably deserve tests of their own.

The tests should pin down the following. In the arrow test, Paul stands at 300 64 300 and shoots Pit, who is probably at spawn inside the zone. Paul should get the safe-zone action bar, and Pit should stay at 20.0 health. After Pit moves to 310 64 300, the same shot should put both players into combat for 15 seconds. The playtime tests write playtime.yml with enabled: true. One uses a real 700 ms sleep to get the late tick and expects 4h 59m 57s remaining. The other toggles playtime off for 50 ticks and back on, then expects Tom to still have 5h 0m 0s. The grave test kills Gero and Gabi on the same block and checks that each gets back exactly their own diamonds or dirt.